The earnings tab shows the wrong weekly numbers. Each day's payout loses its cents, so 12.75 and 3.5 show a total of "$15.0" instead of "$16.25", and the bars are cut down the same way. The "last trip" figure can also be stale. Trip history is added to a shared list that is never emptied, so after more than one load an old trip can be shown instead of the newest one. Drivers should see their real weekly earnings, cents included, per day and in total, and their actual most recent trip.

In getWeeklyDataServerCall, each entry's pay_to_driver is read with getInt, both for the running total v and for each BarEntry. Any fractional part is dropped before it is added, so the total and every bar are whole amounts. The total is then printed with String.valueOf(v), which always shows a decimal, so the user sees "$15.0" and never learns the cents are gone. The fix is to read the field with getDouble in both places and cast to float for the BarEntry. I want the total and the bars to come from the same values so they always agree.

Adding doubles such as 12.75 and 3.5 is exact, but other cent values can leave a small binary remainder, and String.valueOf would then print a long tail of digits. I will round the sum to cents with Math.round(v * 100) / 100.0 before formatting. I am keeping String.valueOf rather than switching to a two-decimal currency format. That keeps the label's current style, "$15.0" or "$16.25", and limits the change to the value itself. The last-trip label already uses two-decimal US formatting, and I am leaving it as it is.

There is a smaller issue at the top of the method. The loading dialog opens as soon as the device is online, before the accessToken null check. If the token is null, no request is sent and nothing probably ever dismisses the dialog. I will move showLoadingDialog inside the token check so it only opens when a request is actually made. The offline branch still only shows an alert and leaves weekNo at its new value.

The trip history handler for flag 502 adds every ride_history item to Data.tripsArrayList and then shows element 0 as the last trip. Nothing clears the list, so on a second load the earlier entries stay ahead of the new ones and element 0 is stale. I will clear the list inside the 502 branch, just before the loop, so each load replaces it with the newest page. I am placing the clear there on purpose: if the response carries another flag, the list and the last-trip text stay as they were. Any other screen reading this shared list will now see only the latest page. That looks intended, but the other readers still need a look. I also need to update the comment that describes element 0, because it says the list is never cleared.

A test should open the earnings tab for a driver whose trips include cents and check three things. Each bar in the fragment's dataSet should match that day's payout within a small tolerance. The total text should equal "$" plus the cent-rounded sum of the days. The last-trip label should show the newest trip even if the shared list already held entries before the load.